The data binding classes for several layouts, including the time-frame booking fragment, the referral screens, the video container and the supported-country list item, look up their layout ids through `pl.solvizo.foodisto.AppResources`. They should use the app's standard generated resource class, `pl.solvizo.foodisto.R`, like the rest of the project. The goal is bindings that compile against the real resource ids and inflate or bind the correct layouts.

In TimeFrameBookingFragmentBinding, the deprecated static `bind(View, Object)` and both `inflate` overloads pass `AppResources.layout.time_frame_booking_fragment` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. That id is what tells the binder which binding class to build. Everything therefore hangs on `AppResources` exposing the right `layout` ids. The app's generated resource class is `R` in the same package, and I'd rather depend on that directly than on a separate holder whose status is unclear. I'm probably dealing with the holder going away or no longer lining up with `R`, so I'm switching the import to `pl.solvizo.foodisto.R` and swapping each reference to `R.layout.time_frame_booking_fragment`.

I keep everything else as it is. The null-root, attachToRoot=false path, the bindingComponent argument and the getters like `getClickHandler` stay unchanged. Only the id source moves. The same edit is needed in ReferralTabBinding, ReferralListItemBinding, ReferralInviteListItemBinding, VideoContainerBinding and SupportedCountryListItemBinding, and a project-wide search for any remaining `AppResources` use is still needed. A test should inflate each binding through these static methods and check that it returns a non-null instance of the expected class. It should also check that binding an already-inflated view of that layout succeeds.